The add-device bean's success flag has been renamed, but the add-gateway AP screen and the other add-device screens still set it by its old name, so they no longer line up with the bean. Every flow should keep reporting its scan result over UDP: 1 on success, 2 on failure or timeout.

In this fragment, three places report a scan result. Each one works inside a synchronized block and checks that isSend is not yet set. It records scanDuration from countDownProgress.elapsedTime and sets the status field. The success path uses 1 and adds addModelCode from the found device. The two failure paths use 2. Then it sends the bean's toString through UdpUtils.sendUdpMessage. The bean now exposes the status as isSuc, probably so the serialized report uses the key the receiving side expects. The old suc name is stale at every call site.

I could keep an alias property called suc on the bean. Two names for one value invites drift, though, so I'd rather rename the uses. The same assignments also live in AddMainDeviceFragment, AddGatewayFragment, AddMainDeviceApFragment and probably a few more places, and all of them have to move together. I still need to check whether the bean is Java or Kotlin, because an is-prefixed Int can produce odd accessor names. A test should pin down three things: toString carries the status under the new key, the value is 1 or 2 for the matching path, and only one message goes out per attempt.